The example harness currently prints spawn settings, registered entities and items, then sets the two mobs against each other. It does not show whether client renderers were registered or what the first mob reports for its ambient sound and health. Those should be printed right after the mobs are created, so a run confirms the client-side and attribute wiring.

Right now the main routine prints the monster spawner and the entity and item registry keys. It builds a World, creates one mob each from CommieEntity.entity and Commie2Entity.entity through func_200721_a, and moves on to targeting and ranged goals. Nothing in the output says whether entity renderers were registered, which sound the custom entity gives, or what health it starts with. So a missing renderer or an attribute that was never applied stays silent.

I'll add one print line straight after the mobs array is built. It shows RenderingRegistry.factories.keySet(), the result of func_184639_G() on mobs[0] cast to CommieEntity.CustomEntity, and func_110143_aJ() on mobs[0]. Putting it before the targeting loop means the values come from a freshly spawned mob that no fight has touched. The cast relies on the entity type producing a CommieEntity.CustomEntity, which I still need to confirm. Reading factories directly needs that field to be reachable from this class, so that needs a look as well. A test should check that the renderer set is not empty and that the health is positive at spawn.